Revoking Google access from the settings screen hands its result to a handler that lives on an anonymous connection-callbacks object. The callback bridge that routes the result has to refer to that object's unnamed type. The result handling should belong to the settings fragment itself, so the bridge can target a real, named owner. Behaviour on success and on failure must not change.

Right now `onConnected` calls `revokeAccess(googleApiClient)` and passes `this::onRevokeAccessResult`, where `this` is the anonymous `ConnectionCallbacks`. The handler only touches fragment state: `getContext()`, `showLoggedOutState()`, `getActivity()` and the `googleApiClient` field. Because of that, `SettingsStatusCallback` stores an owner typed as the anonymous class, and that reference is awkward to keep. I could give the callbacks a named inner class, but that adds a type whose only job is to hold one method. Moving `onRevokeAccessResult` onto the fragment is simpler. It stays final and package-private so the bridge can call it.

Inside the anonymous class the method reference has to become `SettingsFragment.this::onRevokeAccessResult`. A plain `this` would no longer resolve to the method. `SettingsStatusCallback` then takes a `SettingsFragment` owner in its field, factory and constructor. The body moves over unchanged. On success it clears the stored user, shows the logged-out state, releases auto-manage before disconnecting so a later sign-out can register a new client, and nulls the client. On failure it does nothing. A test should check both branches: on success the user is cleared and the client is disconnected and nulled, and on failure the stored user and the client remain.